The country picker and the category list are built on separate item types. The fragment that shows the country dialog still works with a country-specific model, so the two don't line up. Countries, Billboard charts and categories should all go through one shared model that carries a name, an id, an image and a selected state. The country dialog must keep showing the check mark only on the chosen country, and the chosen country code must still be saved.

CountryAdapter holds a List<CategoryItem>. In getView it inflates custom_country_listview_row for every row without reusing convertView. It sets the name, sets the flag from getImageResource(), and shows the check image when isChecked() is true, otherwise hiding it with GONE. GenresFragment, meanwhile, builds a List<Country>, clears the selected flag on every entry, reads getIconResId() and getCode(), and hands the list to this adapter. The country model and the list-item model have drifted apart. I'm consolidating on a single model, BillboardChart, which exposes getName, getId, getImageResource, isSelected and setSelected. Then the fragment's country list and CountryAdapter share one type, and CategoryAdapter can move over the same way.

In this adapter, that means swapping the type in the import, the field, the constructor and the item lookup, and reading isSelected() instead of isChecked(). The visible/GONE behaviour stays as it is. Single selection still depends on the fragment clearing every flag before it selects one. Elsewhere, GenresFragment switches to getImageResource and getId, and other builders of the country list probably need a look too. A test should check that only the selected row shows the check mark and that the saved "country" preference equals the chosen item's id.